The hand-kept ButterKnife view binders in this app, the EnterpriseAuthenticationActivity binder among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses names this class DebouncingOnClickListener, so these binders do not line up with the library. That blocks the build, or leaves the binders resting on a name the library does not provide. Every binder should use the library's real debouncing listener name. The click behaviour must not change: rapid repeat taps are still ignored, and each bound view still forwards its click to the same target method.

In this binder, five views are wired to onViewClicked: imageTitleBack, viewFrsfzrxm, viewFrsfzghm, viewYyzz and btnNextStep. Each one gets an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards the click to the target. The import names that same class. The code comments explain the intent, which is to ignore clicks that come too soon after a previous one so a double tap does not fire onViewClicked twice. That intent is correct. The class name is the only thing wrong, since ButterKnife's internal debouncing class is DebouncingOnClickListener.

The simplest fix is to rename the class in the import and at every place it is instantiated. I could write a small local adapter class called DebouncingClickListener that extends the library type, and the existing code seems to invite that. It would leave a project-local shim that looks like a library class, and the real name is only two letters longer. I will use the library type directly. The override stays doClick(View), which I expect matches the library's abstract method. I should check that signature against the library version in the build before relying on it.

The same rename is needed in many other binders. Several of them use it, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity, and there are probably more. I will search the whole project for DebouncingClickListener so none are missed. A single leftover would break compilation. The unbinder fields and findRequiredView calls stay as they are. The release path that detaches listeners should still work, because it sets the listener on the stored view and does not depend on the listener's type.

The build is the main proof, because any import that is still unresolved will fail it. A useful instrumented test would tap btnNextStep twice in quick succession and check that onViewClicked runs once, then tap after a pause and check that it runs again. It should also confirm that each bound id still calls the target method with the clicked view.